The helper in CommonUtils that joins a list of description lines into one paragraph is called stringArrayAppend2. That name gives no hint of what it does, and the "2" suggests a variant of some other function. The daily fortune sign screen and its share view both use it for the career, money, love and health descriptions. Rename it to say plainly that it concatenates the lines, and update every caller. Rendered text must not change.

The helper takes a List<String> and returns "" when the list is null. Otherwise it returns TextUtils.join with an empty separator, so the lines simply run together with nothing between them. In LuckyDailySignActivity it fills tvCauseDesc, tvMoneyDesc, tvLoveDesc and tvHealthDesc from the detail response. It also fills tvDesc in the per-item binding further down. LuckyDailyShareView does the same for its four description views. The name stringArrayAppend2 is the only problem: the behaviour is fine, but readers have to open the method to learn that it is a plain concatenation with null treated as empty.

I'm renaming it to stringArrayConcat. It is a straight rename that keeps the same signature and body, and the javadoc already describes the behaviour correctly. I'm not adding a separator parameter or a deprecated alias that forwards to the new name. A separator would risk changing displayed text. An alias would keep the unclear name alive.

Everything that calls the old name has to switch in the same change, or the build breaks. That covers the five call sites in this activity, the four in the share view, and the comment in the share view that names the helper. Other files may call it too, so a project-wide search for stringArrayAppend2 is still needed. The score lines that use "" concatenation to avoid the resource-id overload are untouched. A small unit test should pin the behaviour under the new name:
- null gives "";
- an empty list gives "";
- several lines are joined with no separator.